The fields on PlayerDetailBinding5 (nameText, numberText, teamText, statsText) don't describe what the layout's views actually show. The screen displays an event, the player's name, my current bid and a new bid. The generic names make it easy to bind the wrong data to a view. Rename them to match their real roles so that callers read correctly and wire the right values.

Right now PlayerDetailBinding5 exposes four TextView fields named nameText, numberText, teamText and statsText. Its constructor assigns them positionally alongside positionText and separatorView. The views they hold are really the event label, the player name, my bid and the new bid, so the names mislead anyone reading callers. I'm renaming the fields and constructor parameters to eventText, playerNameText, myBidText and newBidText. I'm keeping every slot in the same order so that positional assignment still lands each view where it did. positionText, separatorView, the guidelines and the images stay untouched. Several sibling bindings are getting the same treatment, for example PlayerBinding4, PlayerBinding and LobbyDetailBinding, so this is part of one consistent naming pass.

All the renamed parameters are TextView, so a reordering mistake would compile and silently misbind views. That makes keeping the order exact the main risk. Every caller that reads the old field names, and whatever concrete subclass calls this protected constructor, probably needs updating in the same pass. I still need to search the project for them. A test should inflate the layout and assert that each renamed field refers to the view with the expected id and content: event, player name, my bid, new bid. That would catch any swapped argument.